DataSourceInputStream refers to DataSource and DataSpec under a com.google.android.exoplayer3 package. The rest of the module is moving to the ExoPlayer 2 upstream types. This class should take and hold those same types, so that callers can pass in their existing sources and specs and everything compiles together.

Right now DataSourceInputStream declares its dataSource and dataSpec fields, and its constructor parameters, as com.google.android.exoplayer3.upstream.DataSource and DataSpec. Neighbouring classes are switching to the com.google.android.exoplayer2.upstream types. These include CountingDataSource, UdpDataSource, MediaChunk and the TransferEventListener interface. Once they switch, any code that builds this stream from one of those sources will hit a type mismatch. The fix is to retarget the fully qualified names to exoplayer2 in both the field declarations and the constructor.

I keep the fully qualified style here rather than adding imports for DataSource and DataSpec, which keeps the edit small. I also import Assertions from the exoplayer2 util package. It is probably used in the read or open paths further down, so those bodies still need a look. They should call open, read and close under their proper names on the exoplayer2 interface. The singleByte buffer and the opened and closed flags stay as they are. A test should build the stream over an exoplayer2 DataSource and check that bytesRead tracks the reads.